The scoreboard and the slogan dialog rely on separate helper classes in the `unnamed` package for timestamps and screen metrics, even though the blankj utilcode library is already used for toasts. These should move onto that library so duplicate helpers can go, while saved match records keep readable timestamps.

When a match is saved in ClJifenActivity, `clbean.time` is filled from `unnamed.TimeUtils.getCurrentTime()`. The file already imports `com.blankj.utilcode.util.ToastUtils`, and that library has its own TimeUtils. Keeping a second, oddly placed TimeUtils next to the library's one is confusing. The sensible fix is to import the library class and call `TimeUtils.getNowString()`. The slogan dialog does the same with `unnamed.ScreenUtils`, which should become the library's ScreenUtils. I will not write a new wrapper; I will use the dependency that is already there.

The edge case is the format of the string. `getNowString()` probably defaults to something like "yyyy-MM-dd HH:mm:ss". I still need to check what `getCurrentTime()` returned, because records saved earlier through RecordStore and any screen that parses or sorts `time` could rely on the old format. A test should save a match and check the stored `time` string's format. Once no caller is left, I need to confirm the `unnamed` helpers can be removed.